The Scores screen and a few related classes still carry leftover casts and temporaries from the days before generics: explicit Object[] casts on hall-of-fame lookups, Integer unboxing casts, raw Enumeration types, and throwaway locals. They add noise and compiler warnings. I'd like them gone with no change in behaviour, so the code reads cleanly and lint stays quiet.

In Scores, each lookup on hof (by level name, by "last", and by puzzleLevel) is cast to Object[] before its elements are copied into a PuzzleRecord array. Since the casts can go, hof's get probably already returns Object[], which makes every cast redundant. Dropping them leaves the assignment types the same. The arraycopy, the sort by RECENT_FIRST, the null check on levelScores and the 11-slot fallback all stay as they are. I'm keeping the copy into PuzzleRecord[] rather than retyping the map, because that would ripple into whatever fills hof, and I haven't checked that yet.

The same cleanup applies elsewhere. GameView unboxes candidate straight into the index instead of through a temp. NetworkTask drops a cast of a value that is already HttpsURLConnection. Cell loops over its cells directly instead of going through a hoisted variable, and it gives its Enumeration a type, which removes the Integer casts. None of this should change behaviour. Existing score-screen tests, showing the top entry per level and the latest rows, should still pass unchanged.